The contact-change document screen (opened with type 1 and an orderId) seems to depend on customer categories being set up. When no categories exist, the customer's file should still load and show the customer's name. Accounts that have not configured categories need to be able to use the screen.

The customer-jobs tests reseed a fixed set of tables before each run: customers, communications, sal_collaborate_records, sign_contracts, sal_orders and dlr_orders. The datasheet table, which probably holds the customer category entries under type "21", is not reseeded. So if a test deletes those entries, later tests inherit the loss. I add "datasheet" to the reseeded tables so each test starts from the seed data again.

In the test that edits the talk contact to 陈太太, I then drop every datasheet row whose type is "21". I open "/doc/contacts_change" with type "1" and orderId "1", and wait until name_et reads 陈先生. This pins down that the customer file still fills the form when the category lookup returns nothing. If the screen currently blocks on that lookup, that screen code probably needs a look too. Reseeding keeps the deletion from leaking into other tests.